ActivityListFragment builds navigation bundles with the literal "arg_code" value 1004 for the activity/theme detail screen. The same screen codes are hard-coded as raw numbers across many fragments, which makes them hard to read, search and keep consistent. Each call should say by name which screen it opens, with no change in behaviour.

In this fragment, three places put "arg_code" = 1004 into a Bundle before calling moveToActivityAndThemeDetailActivity: the activity-pack click handler, the individual-activities click and the liked-activities click. The number means "activity or theme detail", but nothing at the call site says so. Other fragments repeat the same pattern for 2701, 9007, 6004, 1101, 1005 and others. I'm replacing each literal with the shared named code FRAG_ACTIVITY_OR_THEME_DETAIL, which is the one those other fragments use for 1004. A local constant in this class would just make another copy to keep in sync, so I'm not adding one.

The constant must equal 1004 exactly, because the receiving activity presumably switches on that integer. The other extras ("key", "arg1", "section_id") stay as they are. The name has to resolve here, probably through an import or because it's defined where BaseFragment can see it, and that still needs a look. A test should check that each click produces a bundle whose arg_code is still 1004.